The connection status view has two problems. Its elapsed-time readout never shows the session duration it computes, so the timer looks frozen. Its status report looks up the current server in an outdated server list and should use the list the VPN manager now holds.

In VpnStatusView, the timer update formats hour, minute and second into a zero-padded duration string with Locale.US, then calls updateProgress. Nothing ever puts that string on screen, so statusText keeps whatever it last held. The fix is to set statusText to the duration right before updateProgress. Then the progress logic still runs after the text is current. The click-handling path reads statusText.getText() to build its "connstatus 111" string, so once the text updates, that string probably reports the running time while connected.

The same click path loops over vpnManager.serverList.servers to match serverNode.info.ip. The manager's servers now appear to live under vpnManager.config.servers, so I switch the lookup there. I keep the same null guards on config and on its servers, and the existing serverNode null check stays. I should check that nothing else in the project still relies on serverList. A test should confirm that statusText shows the formatted duration after a tick, and that the lookup tolerates a null config.